The resource popup in the main screen is not recognised as showing: `isDialogShowingInMain()` returns false even while the dialog is visibly up on `MainActivity`. Other logic that relies on that check misbehaves. The popup can also sometimes fail to appear after its image loads. It should reliably show once the bitmap arrives, and the check should correctly report when it is showing over `MainActivity`.

`isDialogShowingInMain()` tests `dialogRef?.get()?.context is MainActivity`. A Dialog's `context` is normally a themed wrapper around the activity, not the activity itself, so that test is probably never true. I could try unwrapping the `ContextWrapper` chain, but the Dialog API already offers an owner activity. So I'll call `setOwnerActivity(activity)` when building `ResourceBitsDialog` and compare `ownerActivity` instead. That avoids depending on how the dialog wraps its context.

The second problem is in the show path. The dialog lives only in a `WeakReference`, and the success callback of `fetchBitmapForActivity` reaches it through `dialogRef?.get()`. Nothing else strongly holds the dialog while the bitmap loads, so it could be collected first. Then every call silently no-ops and nothing shows. I'll keep a local `dialog` that the callback captures and use it directly for `setBitmapWithJump`, `setOnDismissListener` and `show()`. The field stays weak, so the manager still does not hold the activity. The failure path and dismiss still clear `dialogRef`. A test should check that `isDialogShowingInMain()` is true while the popup is shown over `MainActivity` and false after dismiss, and that the dialog still shows when the bitmap arrives late.